VMArgument's add and clone behaviour is hard to read. It is not clear what bounds the value list, what happens when it is full, or whether a clone shares values with its original. Callers need this documented so they don't misuse the class.

The add method removes the value and appends it again. If the list then exceeds mAllowedSize, it removes the value once more. The existing comment only covers the "first value wins" case. I want to add a note on that branch: when the list is full, the new value is dropped, so earlier values win. A value that was already present can be lost too. That loss needs care, though. Removing and re-adding keeps the size the same, so it probably only happens if the list is already over the bound. I should check that before wording it. I'm not changing the logic, only documenting it.

I also want a field comment on mAllowedSize saying it is an upper bound on the number of values. I still need to check where it is set, probably from the type's parameter count. On clone, the existing javadoc says only the value list is copied and that key and type are shared. I'll add that the list copy lets the clone and the original change their values separately. A test should show that adding to a clone leaves the original's values unchanged.